The guide overlay in the equalizer app crashes when it tries to draw. Its bounds rectangle is never set up or filled in, so drawing the circle fails instead of placing it in the middle of the view. The overlay should draw its circle centred on the view's current drawing area, whatever size the view is laid out at. A regression test should cover this.

GuideView declares a Rect field called bounds but never assigns it. Its draw override calls canvas.drawCircle with bounds.centerX() and bounds.centerY() and a radius of 100. That dereferences a null field, so the first draw throws. Even if bounds were allocated it would stay empty, and the circle would land at the origin instead of the centre. The simplest repair is to allocate the Rect once, when the field is declared, and refresh it from getDrawingRect at the top of draw. Refreshing on every draw picks up layout changes and scroll offsets, and it avoids allocating inside the drawing path. I also considered computing the centre from getWidth and getHeight. I'm keeping the existing field instead, because getDrawingRect also accounts for scroll offsets. Otherwise the class stays as it is.

In MainScreenTest I want a direct test that needs no activity. It builds a GuideView with the Robolectric application context and a null AttributeSet, and lays it out at 0,0 to 300 by 200. It then draws into a Canvas backed by a matching ARGB_8888 bitmap and uses the shadow canvas to check that the first drawn circle's centre is exactly 150, 100. That pins down two things: draw no longer crashes on an unlaid field, and the centre follows the laid-out size.